In the charge screen activity, two local variables carry awkward names. The display used to size the swipe-back edge zone is called `localDisplay`, and the fade-out animator in `hideAdView` is called `animator2`, though there is no other animator. Give them plain, accurate names so the code reads clearly, and leave behaviour exactly as it is.

Right now the swipe-back setup fetches the default display into `localDisplay`. It uses it only to set the edge size to the display width minus 200. The "local" prefix tells a reader nothing. In `hideAdView`, the FadeOutRight animator is named `animator2`, which suggests a first animator somewhere, but the method builds just one. It sets delay 100 and duration 1000, adds a `FadeOutListener`, and plays on `adContainerParent`. I'm renaming these to `display` and `animator`.

Both are method-local, so nothing outside their methods can refer to them. I only need to update every use inside each method: the `getWidth()` call, and the delay, duration, listeners and `playOn` lines. I'll check that `display` doesn't clash with a field or another local in that method. I'm not touching the deprecated `getWidth()` call or the hard-coded 200, because that would change behaviour and belongs in a separate effort. Behaviour stays the same, so no new test is needed. Compiling and the existing behaviour are enough to confirm the rename.